The contact organization screen (ContactOrgActivity) no longer builds against the current dependencies. Its load-more handling calls refresh-layout methods with short, unclear names and implements a listener from packages that don't match the SmartRefreshLayout library the screen already uses. Tapping an invitation row still goes through an older contact-service entry point that other screens have stopped using. The screen should use the refresh library's own public API. Invitation taps should reach the host app through the same SDK configuration that the profile screens use, so paging, the retry footer and invitations keep working.

Today the activity wires its SmartRefreshLayout with calls like D(false), C(true), A(true), B(true), G(this) and I(...), and stops paging with j(). It checks whether a load is in progress with w(). It implements an OnLoadMoreListener imported from a refreshlistener package, and its onLoadMore takes a RefreshEvent2 from a refreshapi package. What those names mean is unclear. The SmartRefreshLayout and RefreshFooterWrapper imports right next to them are the real library, so the sensible fix is to use the library's public interface directly rather than keep these odd types around.

I map each call from how it is used. D(false) runs once at setup beside the load-more flags, so it becomes setEnableRefresh(false). C(...) gets flipped from isHasMore(), so it is setEnableLoadMore. A and B become setEnableAutoLoadMore and setEnableFooterFollowWhenNoMoreData, both true. G(this) registers the activity, so it is setOnLoadMoreListener. I(...) takes the RefreshFooterWrapper around the footer, so it is setRefreshFooter. j() is always called when a page ends, so it is finishLoadMore. w() guards that call, so it is isLoading. The listener switches to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, and onLoadMore takes com.scwang.smart.refresh.layout.api.RefreshLayout. Its body only reads the org code, department code and the view model's offset, so nothing inside it depends on the parameter type.

The control flow must not change. When the search result is empty, the screen shows the empty state, finishes load-more, turns load-more off and hides the retry footer. When there are results and hasMore is true, it turns load-more on and shows retry. Otherwise it turns load-more off, finishes, and hides retry. On success it finishes if isLoading() is true, then saves the server offset, finishes load-more unconditionally and sets load-more from result.isHasMore(). I'm keeping that isLoading() guard, because calling finishLoadMore with no load in progress could affect the footer state. The retry click path through retryLoad also stays as it is.

For invitations, the screen currently calls AppContactService.getInstance().getSdkConfig().getContactCallback().onInviteMembers(entity). Other screens are moving from getProfileNavigator() and getContactService() to get the host's callbacks through ContactManagerServiceImpl.getInstance().getSdkConfig().getUiProvider(). So the invite branch should use that provider's showContactHierarchy with the same ContactHierarchyDataEntity cast. Routing through one provider keeps host integration in one place. The method name differs from onInviteMembers, so I still need to confirm the host's provider implementation actually starts the invite flow there. I also need to drop the AppContactService import and make sure ContactManagerServiceImpl is imported in this file.

Other things have to change with this. Profile screens that called getProfileNavigator() and getContactService() move to getUiProvider() as well. The card fragments switch to greenrobot EventBus and Subscribe, and MediaHistoryCallback replaces the old history-state type. If any other class still implements the old refreshlistener interface, or any caller passes RefreshEvent2, it needs a look too.

A test should check that after setup, refresh is off, load-more and auto-load-more are on, the footer is set, and the activity is the load-more listener. It should check that an empty response turns load-more off and hides retry. With hasMore true, load-more stays on and retry shows. A successful page should store the returned offset and finish the load. It should also check that tapping an invitation row passes that exact entity to the provider's showContactHierarchy.